The material screen in the question view lets users highlight passages, but there is no check that these marks behave correctly. Marks should be kept separately for each material. A new mark that overlaps existing ones on the same material should join with them into a single range, not leave separate overlapping pieces. The marks should still be there when the user comes back to the exercise later. Without a test, a regression in any of this would go unnoticed, and users could lose their highlighting or see it broken into fragments.

The answer test already drives a QuestionActivity through the material page. It checks the PDF-download guide, goes back, then cycles the title font size. Later it reopens the exercise to confirm that the typed answer persisted. None of this touches the material marks. Those live in a QuestionManager held by the MaterialFragment, which I can look up by its class-name tag. I want the test to cover how addMark and getMarks behave: marks keyed by material id, merging of overlapping ranges, and persistence across reopening the activity.

A small helper that builds a Range from start and end keeps the assertions readable. The choice of ranges matters. Adding 3–6 and then 10–12 gives two disjoint marks. Adding 5–11 then overlaps both, so the expected result is a single 3–12 range. This checks that a mark joins every mark it overlaps, not just the first one. A second material id, 1012, should have no marks at all, which pins down that marks stay per material. Comparing the result with Collections.singletonList(range(3, 12)) relies on Range having value equality. That still needs a look, and if it is missing the assertion cannot pass.

For persistence I repeat the getMarks(1011) assertion on the reopened activity, after the answer-restore check. I put the mark checks right after the guide checks, before the font cycling, so they run on the same fragment instance the user would interact with. Touching ranges such as 6 and 6 are an open edge case this test does not settle. I only assert what these ranges cover.